The MIUI permission flow and the overlay-settings opener in WaveThemeMore still use the old names for the app-open "showing" flag and for the lock-screen-not-found preference. These need to match the renamed helper API so the screen builds and behaves like the other screens that set the same flags.

Right now WaveThemeMore calls AppOpenManager.setShowingAd(true) in two places: before launching the MIUI APP_PERM_EDITOR intent, and in openOverlaySettings before the overlay-permission intent. When the MIUI editor cannot be opened, it records NotchPreferences(this).setLockPermanentlyNotFound(true). The other screens that take part in this rename (CallEndSummaryScreen, OuterDialogTransparentActivity, ShowWaveThemeActivity, WaveThemeCreateActivity) move to AppOpenManager.setShowing and NotchPreferences.setPermanentLockNotFound, and the old names probably go away with that. This file has to follow, or it will not compile.

I only change the names. The arguments, where the calls sit, and the try/catch structure all stay as they are. The flag is still set to true before the activity leaves for Settings, and the not-found flag is still recorded only in the catch. I am not adding a wrapper for the old names, since every caller is being moved in the same change. I still need to check that both new methods keep the old semantics. A test should confirm that opening overlay settings sets the showing flag. It should also confirm that a failed MIUI intent still stores the lock-not-found preference.